Three problems show up around documents. An old binary Word file (.doc) opened from the Word list should reach the viewer as a copy under its own .doc name, not under some other extension. In the recent-files history, a row's menu should still open the file's sheet with its name when that file has since been deleted. Renaming a file from that sheet should reopen the renamed file in the file viewer, with the file kind set, instead of trying to start something that is not an activity. On a device that last case fails outright.

The documents tests currently check that each Word-family file opens in the viewer and shows its text, and that history rows open their files. A history row's menu is checked only for an existing file, and only for the path line on the sheet. Nothing checks the extension of the copy handed to the viewer for a plain .doc. Nothing covers a history entry whose file is gone, and nothing follows a rename from that sheet. So the three faults in the task can sit in the code without any test failing.

On the .doc case, my guess is that the copy step picks its extension from the list category and not from the source name, so an old binary file ends up with a newer Word extension. I want the test to add a small old.doc under the documents folder, tap it through AppHost.tapRow("isWord", "old"), and assert that the filePath extra names a file called old.doc. The content can be arbitrary bytes. The check is on the name only, not on whether it renders.

For the history sheet, I delete two.pdf after the history has been built and then tap the forward icon on that row. To do that I keep a reference to the row that is not "one" while walking the history children. The sheet should still come up, and its tv_setting_name should read "two". The sheet probably reads file attributes such as size or date when it binds, and those fail for a missing file. The fix belongs there: show what is known and don't assume the file exists. The existing check on "one" stays as it is, with its "Path: " plus absolute path text, and I keep the dialog so I can drive the rename.

The rename is the harder part. Robolectric normally lets startActivity take any component, so a launch aimed at a class that is no activity would pass silently here while a device throws. I turn on checkActivities(true) on the application shadow to get device-like behavior. I also clear MyConstants.MIME_TYPE first so the test shows that the rename sets it again rather than leaning on a value left over from earlier. Then I click tv_setting_rename, type "uno" into the AlertDialog's edit text and press the positive button. After that, uno.pdf should exist in the documents folder, MIME_TYPE should be "isPdf", and the next activity started from main should be MyFileViewerActivity. Opened from history, the rename path probably targets the wrong class or leaves the kind unset. The fix has to name the real viewer and derive the kind from the file's extension, because a history entry has no list category to fall back on.

Other tests probably need the same care. The file-list rename test turns on checkActivities too, so the sheet fix should hold for list rows as well as history rows. I also need to make sure the copy logic keeps .docx and the other Word-family types working while .doc keeps its own name.